Order and return status checks across the business activities compare against bare integers such as -1, 0, 1, 3, 4 and 5. A reader cannot tell what each number means, and they are easy to mistype or mix up. Each status should read as a named meaning, and behaviour must not change.

In SaleReturnFetchCallback, handleReturnFetched deletes the fetched return when its status is below 1 and not -1. The comment above it spells out that rule, but the literal -1 says nothing about what the state is. Across the package, -1 seems to be the refused return. The other literals follow the same pattern: 0 is an application, 4 is a completed return, and for orders 1, 3 and 5 are waiting for shipment, waiting for evaluation and cancelled. The same numbers mean different things for orders and for returns, so the bare literals are risky. I'll use the named values in OrderStatus for every comparison in the package instead of adding local constants in each class.

The change has to stay purely cosmetic. ORDER_RETURN_REFUSE must equal -1 so that the delete condition here matches the greyed-out cancel button in ReturnOrderAdapter. That matters because "status < 1" still lets through negative values other than -1. I'll leave the "< 1" bound as it is. A test should check that statuses 0 and -2 delete the return while -1 and 1 do not.